On the class student detail screen, the first page loads the student's profile and the first page of their activity feed together. If either reply comes back with a status other than 200, the whole screen stays empty, even when the other reply was fine. The screen should show whatever did load: the profile without the feed, or the feed without the profile. Also, the reactive calls in this presenter use method and type names whose meaning is unclear, which makes the code hard to follow. They should read as the ordinary RxJava API.

For page 1, the presenter zips `loadUserStudentInfo` and `getStudentDynamicList` in a `Func2` that returns an `Object[]` only when both status codes are 200. Otherwise it returns null. `handleResults` then indexes `results[0]`, which fails as the existing comment says, so `showStudentDetail` is never reached. One bad reply throws away the good one.

I want the zip function to always build the two-slot array, filling each slot independently: the data when that reply's status is 200, and null when it is not. This still sends one combined update to the activity, which is the stated reason page 1 waits for both requests. I could instead recover each source separately before zipping and map a failure to a placeholder. That would spread the status logic across two chains, though. It also changes what `onError` sees, when the problem here is only the status check inside the combiner. Deciding per slot inside the `Func2` keeps the status logic in one place.

Both replies can be non-200 at once, so the activity may get two nulls, or either one alone. Whatever receives these arguments must tolerate a null `StudentInfo` and a null `StudentDynamicListRespMsg.Data`. The entry point becomes `showStudentData`, and I still need to confirm the activity's version handles each null case. On later pages, items go to `activity.headerWrapper` instead of `activity.dynamicAdapter`. The activity has to expose that field with an `addAll` accepting the dynamic list, so that needs a look as well.

The chains call `a`, `b`, `d_2` and `i`, and I can't easily tell their meaning from those names. Going by how they are used, I'm replacing them with `Observable.zip`, `observeOn`, `subscribeOn`, `subscribe`, `Observer` and `Subscriber`. I'm keeping the existing order of observe and subscribe in each chain, so the threading stays the same. The other presenters get the same renaming, including swapping `rx.a.b.a_2.a()` for `AndroidSchedulers.mainThread()` with its import. `ClassFragmentPresenter` also starts hiding the spinner on non-200 replies and showing an error view on failure, which is that file's own fix.

A test should feed the combiner each mix of statuses: both 200, only the profile 200, only the feed 200, and neither. It should check that the array always has two entries and that only the 200 reply's data is non-null. A second check should confirm the activity gets `showStudentData` with a null in the failed slot and does not crash, so the working half still renders.